Two problems when picking up staged import files. Sorting by a configured import_sorting column has no effect: files come back in arbitrary order instead of by that column. Also, when a name clash forces a renamed copy, unrelated files that merely share the prefix (say "a.csv.bak") are treated as earlier copies, giving wrong names. Sorting should follow the column, and only real "_####" copies should count.

The non-"CREATED_DATE" branch builds "ORDER BY LOWER(?) ASC" and binds the string "sif." plus importSorting as a parameter. The database sees a constant string, not a column, so every row gets the same sort key and the order is effectively undefined. A column name cannot be a bind parameter, so the only way to make it work is to put the name into the SQL text as LOWER(sif.<column>). This keeps the existing assumption that import_sorting names a field of imp_source_interface_file. I still need to check where importSorting comes from, to be sure it only ever holds a configured column name.

In the substitution loop, rows come back in ascending file_name order, and any row that compares at or after the current candidate replaces it and feeds the "_0001"-style increment. The query probably matches on a prefix, so names like "a.csv.old" or "a.csvx" can also come back and get picked up. I will accept a row only if it equals fileName exactly, or if it is fileName followed by exactly an underscore and four digits, and it still sorts at or after the candidate. Tests should check that "a.csv" alone gives "a.csv_0001", that "a.csv" plus "a.csv_0003" gives "a.csv_0004", that no rows leaves the name unchanged, and that a "a.csv.bak" row is ignored. A sorting test should confirm that rows follow the configured column.